The Excel-to-bean import plugin and several nearby classes produce a steady stream of compiler and IDE warnings. There are local variables that are computed and never read, casts on values that already have the target type, and a file path turned into a string only to be turned straight back into a file. The noise hides warnings that matter and makes the import code harder to read. I want these spots tidied so the warnings go away, with no change to how spreadsheets are read, validated or mapped onto beans.

The plugin has three readers: the by-column one, the title-row detector, and the by-title one. Each opens a jxl Workbook, picks a sheet by name or index, and walks it with loops bounded by sheet.getRows() and sheet.getColumns(). Before each loop they also save totalRow and totalColumn from the same calls, but the loops call the methods directly and never read those locals. In the by-column path, excelFile.getPath() is copied into a string and then wrapped in a new File before it goes to Workbook.getWorkbook, even though excelFile is already a File.

Lookups on the config are cast as well. The result of getColumnMap().get(...) and getPropertyMap().get(...) is cast to RuturnPropertyParam. The "name" entries from getFlagMap() and getMessageMap() are cast to String. In getColumnByValue, rowCell.length is cast to int. The length of an array is already an int, so that cast does nothing. The other casts are only redundant if the config maps declare their value types, and they probably do. I'll check the excelConfig accessor signatures before I drop those casts, because with raw maps the code would stop compiling.

I'm keeping the fix small: delete the dead locals, pass excelFile straight to getWorkbook, and drop the casts. I could instead move the loop bounds into the locals so getRows() and getColumns() run only once. That would not change what the loops do, but it isn't the goal. The loops stay as they are, calling the sheet methods on every pass. A wider refactor of the three readers, which share a lot of code, is out of scope for a warning cleanup.

Edge cases are few, but I'll check them. Building a new File from excelFile.getPath() gives the same abstract pathname, so the workbook opens the same way in both versions. A file that doesn't exist still reaches the same try block. The flag and message handling stays the same: "1" is written for a row with errors and "0" otherwise, and the property names come from the same map entries. Only the cast goes away. The header scan and the run of blank rows that stops the by-title read still use getRows() as the bound, so their thresholds don't move.

The same kind of cleanup belongs in the neighbouring classes. WorkdayService has a false== comparison and some pass-through local copies. ImportExeclImpl has an unused plugins map. ExcelExpUtil and ImportExcelComply have redundant casts. RestfullSupport has unused isAdd locals and a toString on a String. RegisterCenterClient has raw maps that should take type parameters so their casts can go. Once the raw maps there are typed, reqApi has to accept the typed map without a cast. After the edits I'll rebuild and check that no new unchecked warnings show up.

Behaviour should be identical, so tests should pin down the current results and not anything new. Use a small .xls with a title row and a few data rows, one of them with a validation error. Import it through both the by-column and the by-title paths. Then check that the same beans come back with the same property values, that the error row gets flag "1" and a non-empty message, and that clean rows get "0". A second fixture with a long run of blank rows before later data would check that the by-title reader still stops where it did before.